The seeded directory only describes the ITIM service and account types, so an administrator cannot work with DAML agent services through the console. For example, they cannot find an erDamlService entry in the service tasks' filter and delete it. The seed should also carry the DAML service and account profiles, and the tests that count seeded profiles should reflect that.

The profile locator test currently asserts that the "Account" category holds exactly one profile and that its name is ITIMAccount. The removal test asserts that getAllServiceProfiles returns one service. Once the seed also carries DamlAccount and DamlService, both assertions fail for the right reason. I don't want to rely on the order of the collection getProfileByCategory returns, since it is probably not defined. So I collect the profile names into a TreeSet and compare its string form against "[DamlAccount, ITIMAccount]". That pins the exact set and leaves ordering out of it. The service count becomes 2. The rest of the removal test still looks up and removes ITIMService, which remains valid.

The fuller seed ripples elsewhere. A membership search now also picks up the seed's default policy for everyone, so it returns 3. The add-entitlement page no longer preselects ITIMService now that it isn't the only service. I still need to check whether PagedResults.isEmpty, which answers false before the first page is fetched, affects the service filter's empty-result handling. An end-to-end console test should cover finding "Old Agent", selecting it, confirming, and checking that the entry is gone from the directory.